The practice screen builds its score board with its own dedicated view class, and the viewer page uses yet another one. The two behave the same once configured, so the duplication is a maintenance burden. Both screens should share one common practice score view.

Today createScoreView in PracticeScreen3 sets ScoreMetrics.unitSize from screenSize.width / 40.0. It then builds a ScoreBoardView1 and configures it through setNeedsCreateLabel, setBoardClickable and setDrawingHandler. ScoreViewerPage does the same with its own ScoreViewerBoardView, except that it sets ScaleHolder.cellWidth from layoutMetrics.width / 10.0 instead. Keeping two near-identical board classes means fixes land in one and not the other. I am moving both call sites onto a single PracticeScoreView. This screen keeps its constructor arguments: activity, canvas, musicID, pageIndex, width. So the shared class probably needs a constructor matching that list as well as the viewer's list. I still need to check that against the class itself. The cheaper path would be for ScoreBoardView1 to subclass the other view, but that leaves the naming mess and the duplicated setup in place.

The setters called afterwards must keep working on the new type, and the result has to stay assignable to the ScoreView return type. The static unitSize assignment still runs before construction, and the new view may read it when it is built. A test should check that the practice screen's view honours needsCreateLabel(), isBoardClickable() and the drawing handler as before, and that layout uses the unitSize set here.